The book-detail comment test stops after a new comment is posted and liked once. It never checks that a reader can reply to a comment. Replying is part of the same comment flow, so a break there would go unnoticed. The test should also tap the posted comment's row, send a short reply through the write-comment dialog, and confirm the reply text then shows on the detail page alongside the original comment.

Right now the test finds the posted comment's text view. It climbs parents until it reaches a view that contains R.id.vPraseRect, clicks the like button, and checks against the backend that the agree count went to 1 and that a second agree is refused. To test a reply I need to click the whole comment row, not only an inner container that happens to hold the like button. Stopping at the first ancestor with vPraseRect may land on a nested layout rather than the item view. I'll climb until the parent is a RecyclerView instead, which gives exactly the list item. That needs the android.support.v7.widget.RecyclerView import. The like click still works from there, because findViewById searches the item's descendants.

After the like assertions, I'll click the row, which should open the reply dialog. I'll take it with ShadowDialog.getLatestDialog(), fill mWriteCommentContentEt with "同感", and press mWriteCommentSendTv. Because the dialog layout is reused, I can use the same IDs as for posting. The check waits until the original comment is still listed and some TextView under the decor view contains "同感". I use contains rather than equality because the reply is probably shown with a name prefix or other surrounding text. I'll rename the test so it says the comment is also replied to.